The fragments name the boolean parameter of setSwipeToRefreshEnabled inconsistently: `bol` in one place, `_value` in others. Listener callbacks also use underscore-prefixed names like `_view`. The names should be clear and consistent across fragments so the code reads uniformly and is easier to maintain. Behaviour must not change.

Right now CalificacionesFragment's setSwipeToRefreshEnabled takes `bol`. It logs the value through Show.m and passes it to mSwipeRefreshLayout.setEnabled. PlanesFragment and PlanEstudioAsignaturaFragment have the same method but call the parameter `_value`. PlanEstudioAsignaturaFragment's onItemClickListener also takes `_view`. None of these names says what the flag means, and they differ for no reason. I'll rename the flag to `enabled` everywhere and drop the underscore from `_view`. This is purely a rename, so the log text and the setEnabled call keep the same behaviour.

I'm not adding a null guard here. The existing comment says the method throws if it is called before onCreateView, and fixing that is a separate concern from naming. Parameter names are not part of Java call sites, so callers need no changes. Other fragments probably have the same pattern and still need a look. Since behaviour does not change, no new test is needed; compiling and running the existing tests is enough.